WindowActivity and the other MVVM screens return hard-coded numbers as their data-binding variable ids. These only work while the generated binding ids keep those exact values. Any added or renamed layout variable can shift them and silently stop view models from being bound. The ids should follow the generated values automatically.

WindowActivity's pageType getter returns the literal 16, and the MvvmActivity base probably uses that value as the variable id when it attaches the view model to ActivityThewindowBinding. The generated BR ids are most likely assigned in alphabetical order across every layout variable in the module. So adding a variable anywhere, for example in another layout, renumbers the ids, and 16 then points at some other variable or at none. Binding fails quietly, because setVariable just returns false and the layout's expressions never see the view model.

The fix is to reference BR.windowViewModel directly, importing com.dravozo.jiami.BR, so the compiler keeps the id in step. Looking up the id by name through reflection would be possible, but the constant is checked at compile time. I still need to confirm that activity_thewindow declares a variable named windowViewModel, or the reference won't compile. The same replacement applies to every other screen with a literal id, covering the pageType, getBindingVariable, getVariableId and getDataBindingVariable variants. A test should check that each screen's binding variable id matches its layout's variable, for example that setVariable returns true.